Tapping the next-stage arrow in the win dialog of the main quiz should move the player on. It should advance the stored question index, stop the win animation, close the dialog and highlight the new stage on the prize ladder. Today the handler calls preference, animation, ladder and adapter members that do not match the ones the rest of the game uses. So the step that climbs the ladder does not work with the shared data classes.

The handler's logic is sound. It wraps KEY_CURRENT_QUESTION to 0 when the current index is the last question, then adds one. It swaps out a playing clap player and loads the next question. It cancels the dialog and moves the ladder highlight to the price list size minus currentStage. The problem is what it calls. It writes preferences through setInt, while the daily-quiz observer already writes the same way through putInt. It stops the Lottie view with an unclear f() call. It reads the ladder from PrizeLadder.prices. It refreshes the adapter through an unclear a_4.a() chain. MainActivity is also being rewired to build this callback for the next-stage arrow in place of NextStageConsumer, so the callback has to match the shared Prefs, PrizeLadder and adapter.

I'll keep the control flow exactly as it is and only point each call at the shared API. That means putInt for both preference writes, cancelAnimation on the win animation, and PrizeLadder.amounts for the ladder size. After setSelectedPosition I'll call notifyDataSetChanged so the list redraws the highlight. The daily-quiz winner observer needs the same changes, so the two handlers stay in step. The highlight still uses the stage after it was incremented, so the row counts from the end of the list.

A test should answer the first question correctly and tap the next-stage arrow. It should then check that the leap-year question appears, that the amount reads 2,000 and the coins read 10, and that the adapter's selected position is 13.